On the exit screen, after the order's SMS setting is saved, the "notify customer" button keeps whatever enabled state it had before. When the exit buttons are not forced on, it should match the order's SMS flag, the same as when the screen opens, so the button reflects the choice just saved.

The click listener writes the atendimento's enviarSMS value to the cliente record and then decides which buttons to enable. If habilitarBotoesSaida is off and the order either does not send SMS or smsAtivo is off, it disables only btSegundaViaReciboEntrada and leaves btAvisarCliente alone. The comment says so. The problem is that btAvisarCliente can then be stale. If the user just turned enviarSMS on while smsAtivo is off, the button stays disabled. If they turned it off, it may stay enabled.

Within that branch I'll set btAvisarCliente's enabled state from atendimento.isEnviarSMS(). The screen presumably already does this when it opens, though I should check the opening code to confirm. I'll leave the else branch as it is and update the comment to match. A test should cover this branch, with smsAtivo off and habilitarBotoesSaida off, and check that btAvisarCliente's state tracks enviarSMS both ways.